Changing or resetting an email account's password sends the password and verification code as URL query parameters, because both requests go out as GET. Passwords and codes should travel in the request body, not the URL. Both the modify-password and reset-password calls should send their parameters that way, and login with the new password should still work afterwards.

In the email authentication class, the modify-password and reset-password flows each build an IGGServiceRequest through the Builder. They pass the UMS service URL builder for "/client/email/modify_password" or "/client/email/reset_password", null heads, and the parameter map, with RequestMethod.GET. With GET, the parameters probably end up in the query string, so the password and verification code are part of the URL. The fix is to switch both builders to RequestMethod.POST and leave the URL, heads, parameters and finish listeners as they are. I still need to check how IGGServiceRequest encodes parameters for POST, to confirm they go into a form body and not onto the URL. I also need to confirm the UMS backend accepts POST on both paths. Moving only some fields out of the query would add a new mechanism, and the builder already has the method switch, so I'll use that.

The existing sign-in test already requests a code, resets the password, and logs in with it. I'll extend it to fetch the first recorded request for each path. For modify_password it should assert that the query has no "password". For reset_password it should assert that the query has no "verification_code". The login with the new password must still succeed.